MainTest refers to a few classes by fully qualified names inline: java.util.ArrayList, com.syletia.shmetro.network.SHMPacketGDServer and com.syletia.shmetro.resource.GraphicsCache. The rest of the file uses ordinary imports. These long inline names make the assertions harder to scan and are inconsistent with the project's usual style. The test should use imported simple names throughout, and it should behave exactly as it does now.

Right now the registration test builds its tab list with new java.util.ArrayList<>() even though List and HashMap are already imported. The client test checks RegistryClient.RECEIVERS against com.syletia.shmetro.network.SHMPacketGDServer.PACKET_OPEN_GD_SCREEN. It then checks that com.syletia.shmetro.resource.GraphicsCache.CACHE.models holds the "ac" key, all written fully qualified. Nothing is broken; this is purely a readability and consistency cleanup.

I'll add imports for SHMPacketGDServer and GraphicsCache next to the package declaration, ahead of the java.* group, and add java.util.ArrayList in alphabetical order among the existing java.util imports. Then I'll replace the inline names with the simple ones. The other way to tidy this would be a wildcard import of java.util or the project packages. The file already lists explicit single-type imports, so I'll stay with that. I need to make sure the simple names don't clash with anything else the test already imports or declares. The file already imports a BlockEntity, probably a project class given its use here, so it's worth a quick check that no other GraphicsCache or SHMPacketGDServer is imported. The assertions themselves, including the count of 13 renderers and the assertFalse checks, stay as they are. Whatever else changes alongside this in other files doesn't affect this test's logic. No new test is needed: the existing tests simply have to compile and pass unchanged.